The JSON-RPC parsing helpers that turn a raw string into a single request, a single response, or a batch list of either are cluttered. Each one casts the parser's result explicitly and stores it in a temporary variable before returning it. The casts to List types also draw unchecked-cast warnings. I want these four helpers to read cleanly and compile without those warnings. Their behaviour must stay exactly the same: the same objects come back, and the same StreamLineException is thrown on invalid input.

Today getSimpleJsonRpcResponse, getSimpleJsonRpcRequest, getBatchJsonRpcResponse and getBatchJsonRpcRequests each call JsonServices.parseJSON. The single-object helpers pass the target class. The batch helpers pass the content, "[]" and the element class. Each result is cast to JsonRpcResponse, JsonRpcRequest or a List of one of them, assigned to a local and then returned. For the casts to be redundant, parseJSON probably already infers its return type from the call site. I still need to check its signature to confirm that both overloads are generic, including the one taking "[]". The cast to List<JsonRpcResponse> or List<JsonRpcRequest> is an unchecked conversion, which is where the warnings come from.

The simplest fix is to return the parseJSON call directly and let type inference do the work. I considered keeping the locals and only dropping the casts. The locals add nothing, though: they are neither reused nor inspected. I also considered adding @SuppressWarnings("unchecked"). That would only hide the symptom and keep the casts that caused it. If parseJSON turns out not to be generic, this approach fails to compile, so that signature is the one thing to verify. No other file needs to change.

Behaviour should be unchanged. Every catch block still wraps any exception into a StreamLineException built from ERROR_INVALID_REQUEST's code and message. The single-object helpers still call printStackTrace first, and the batch helpers still do not. A test should pin this down. Valid single and batch JSON should produce correctly typed objects and lists with the expected fields. Malformed content, or an array passed where an object is expected, should throw StreamLineException carrying ERROR_INVALID_REQUEST's code and message.